The like and dislike handlers on the Retake result screen start their rating coroutine in the activity's lifecycle scope, but they pass a null start mode to BuildersKt.launch. Other screens' feedback handlers and several activities follow the same pattern. The launch calls should name the default start behaviour explicitly. The rating request should still go out right away when the user taps like or dislike. These calls should not depend on null being treated as "start normally."

In RetakeFeedbackListener, each branch logs the event through o06f, then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, a null third argument, and an ImageEditCoroutine. That coroutine carries action 4 for a like and 5 for a dislike. After that the branch swaps the button image and disables both buttons. The third parameter of launch is the CoroutineStart mode, and a null there is not a meaningful start mode. At best it relies on some caller-side defaulting, and at worst it fails when the builder reads the mode.

I will pass CoroutineStart.DEFAULT in both branches. That matches what a plain launch with no start argument does, so the request is scheduled immediately, as the user expects. Choosing LAZY would leave the job unstarted, and ATOMIC or UNDISPATCHED would change cancellation or threading. I am not adding a helper wrapper, because the fix is a single argument. The context, the coroutine arguments and the button updates stay exactly as they are. CoroutineStart may need an import in this file.

The same null argument appears in the Future Baby and Swap feedback handlers, the ResultEdit runnables, FilterResultConfirmTask, the two face-recognize activities, NetworkStateReceiver and ResultActionHandler. All of these get the same fix. Other callers probably still need a search. A test should tap like, then dislike on a fresh screen, and check the following. ImageEditCoroutine runs with 4 or 5 respectively. The launched Job is active or completed, not lazy. Both buttons end up disabled.